The medical chat screen misbehaves around the shared "messages" node in the realtime database. Whenever the screen is open, it deletes every child it sees, so messages meant for other users vanish before they can read them. It also keeps listening after it is closed. A closed screen can still act on new children and delete them, and a history response that comes back after the screen closes can touch a gone activity. Messages should be removed only by their recipient, and a closed chat should do nothing further.

Today the fragment loads the room history through getMedicalMessagesById. In the callback it registers a ChildEventListener on the "messages" reference, and it never keeps that listener or removes it. In onChildAdded it appends matching messages and then unconditionally calls removeValue on the child's key. The existing comment admits that the node is drained as a queue by whichever client reads it. So another user's message is deleted by any open medical chat, whoever it was addressed to. Because the listener outlives the fragment, this keeps happening after the screen is gone. The callback also does nothing to check whether the fragment is still attached before it toasts or touches views.

I'll make the deletion conditional on fromSpm equal to message.to, so only the recipient consumes a child and others leave it in place. addChildEventListener returns the listener, so I'll store it in a field. In onDestroy I'll detach it from FirebaseDatabase.getInstance().getReference("messages"). That is the same path, and removal works by listener identity, so a fresh reference is fine. If the history never arrived, the field stays null and I skip the removal. At the top of the history callback I'll return early when getActivity() is null, so that a late response after the screen closes registers no listener at all. Otherwise the listener would be attached after onDestroy and never detached.

CommunicationChatFragment has the same leak and gets the same field and onDestroy treatment. It also needs an empty-history fix so new messages show there. A test should destroy an open medical chat, then put a child addressed to the user. The adapter count must stay unchanged and the child must still exist under "messages".